Tapping a gate in the landscape does nothing. Its tap handler is registered with the clip's motion signal, but that handler is not a signal listener, so it never hears the motion events. Taps on a gate should reach its tap handling.

Right now Gate.onAttach adds tapListener, an ActionTask2, straight to getContainer2().getOnMotion(), and onDetach removes it again. According to the note I'm leaving on the new field, ActionTask2 isn't a signal listener. So handing it to the motion signal probably neither compiles nor delivers anything useful. What it needs is taps, not raw motion events. Something has to sit between the two: watch the clip's motion events, decide when they add up to a tap, and pass that tap on to tapListener.

I'll give Gate a MotionTracker field, tapTracker. onAttach calls attach(getContainer2(), tapListener) and onDetach calls detach(). Keeping one tracker per gate means detach can undo exactly what attach set up, without the gate having to remember the container. One edge case needs care: an attach without a matching detach, or a detach twice in a row, must not leave stale subscriptions behind. A test should check that a tap on an attached gate fires tapListener and that nothing fires once the gate is detached. The MotionTracker API it relies on still needs a look.